Several test classes each carry their own code for tapping digits on the PIN screen's keypad and finding a key by its label. The copies differ slightly. We want one shared way to enter a PIN in tests, so the suites behave alike and keypad changes are fixed in one place.

In PhotoTabTest the PIN entry loop walks each entry's characters. It finds each key with a private recursive `key` helper under `password.numberLockPanel`, clicks it, then idles 600. DetailTest's `enterPin` does nearly the same with its own `findText` over the decor view. SecretSpaceTest has a `type` helper too. Each copy searches differently: `key` only matches TextView children and starts from the number panel, while `findText` checks the root view itself and starts from the whole window.

I'll give AppRunner a generic text lookup over a view tree and a `typePin(Activity, String)` that clicks each digit found from the decor view and then idles 600, matching the old wait. Then the local helpers go and each call site delegates. Searching from the decor view means the first match wins, so if some other visible TextView showed a lone digit, the wrong view could be hit. That needs a look, but DetailTest already relied on it. Unused ViewGroup/TextView imports come out. The tests still need to pass with the same flows: create, confirm, modify and refuse.